This output-surface class in package G extends an opaque base, u_2.a_2, and its accessors carry meaningless names a(), b() and c(). Readers cannot tell what the class represents, and it does not fit the OutputSurface type that the rest of the camera processing code expects. It should present itself as an OutputSurface with readable accessors for the EGL surface, width and height, and keep its equality behaviour.

Today the class holds an EGLSurface, a width and a height, and rejects a null surface with "Null eglSurface". Its three accessors are named a(), b() and c(), and only their bodies show that they return the surface, the height and the width. equals() accepts any u_2.a_2 rather than only its own class. So an instance of another subclass with equal fields counts as equal, and I keep that on purpose. The fix is to extend androidx.camera.core.processing.util.OutputSurface and override getEglSurface(), getHeight() and getWidth() as public methods. I could add aliases and leave the old base in place, but that would keep two vocabularies. The neighbouring files are moving from cryptic names to the library types (Koin, MembersInjector, Provider, Intrinsics), and this class should do the same.

Inside equals, the instanceof check and the cast must now target OutputSurface. The comparison must call the new getters, taking care that width pairs with getWidth and height with getHeight. The old mapping was easy to mix up because b() returned height and c() returned width. Callers of a(), b() and c() elsewhere probably need renaming, and that still needs a look. A test should check that equal fields compare equal, including against another OutputSurface subclass, and that swapping width and height makes the objects unequal.